On the topics list, fetching again while topics are already present can lose data: the response handler always drops the last entry, and when that entry is a real topic, not a loading placeholder, a loaded row disappears. Reload should only add the next page.

handleResponse assumes the list ends in a null placeholder whenever it is non-empty, and removes that last entry. The fetch path shows the swipe spinner for an empty list. Otherwise it adds a placeholder only when adapter.getItemCount() is 0. With a non-empty list that count is probably never 0, so no placeholder is added. If the list ends with a real topic, the response then removes that topic.

I'll key the decision on the list itself: add a null only when the last item is not already null. A failed load that left its placeholder behind then doesn't get a second one, and a list ending in real rows gets one. The handleResponse comment should say fetchTopics can leave the placeholder too. QuotesFragment and AuthorsFragment share the same check, so they get the same fix. A test should pin that reload after a failed next page grows the list by a page while neighbouring lists keep their counts.